The named arguments in the service-cost mappers no longer match the UI models they build. BannerDescription's fields are now titleBenefits, textBenefits, buttonEnabled and showBanner. ServiceCostFilterUi's are actionFilter and position. The mapping code should fill the renamed fields, keep the same values and logic, and compile again.

Today getBannerDescription builds BannerDescription with title, description, haveAdvantages and fromBuilder, and toFilterUi builds ServiceCostFilterUi with title and value. The models these functions target now use different property names, so the named arguments no longer resolve. The fix is to pass each value to its counterpart: titleBenefits and textBenefits take the description's fields, buttonEnabled takes haveAdvantages, and showBanner takes the existing check that both title and text are non-blank. On the filter, actionFilter takes the localized lowercase place name, with an empty string when there is none. Position takes ServiceCostFilter.getPosition, or 1 when the place is null. I also update the comment above the return so it refers to showBanner rather than fromBuilder.

I am not changing any behaviour, only the names. The nullable chain and the isFromBuilder-independent visibility rule stay exactly as they are. Callers that read these models, such as adapters or views still using the old property names, probably also need updating and should be checked. Tests should pin down that showBanner is false when either text is blank or null, that buttonEnabled follows haveAdvantages, and that a null place gives an empty actionFilter and position 1.